The learning-card tree adapter posts events and files crash reports through unclear one-letter calls. It also uses lookup and application-state accessors that no longer match what the rest of the app is moving to. Tapping a card should behave as before: a toast and a crash report if the card is missing, otherwise an open event. The code should read clearly and compile against the current names.

When a tree node with an xid is tapped, the adapter first asks LearningCardsTable whether the card exists. If it does not, the adapter shows the library_card_is_not_available toast and reports a LearningCardXidException through org.acra.a_2.a().a(...). That exception carries the xid and getApplicationState().getIdentifier(). If the card exists, the adapter posts an ArgumentsEvent with code 51 through de.a.a.c.a().e(...). Those calls say nothing about what they do. The handlers are already moving to EventBus.getDefault().post and ACRA.getErrorReporter().handleException, and to the application-state accessors getLcVersion, setForceLcUpdate and setCurrentUserXid. Left alone, this adapter would be the odd one out and would probably stop compiling.

I'll import de.velmetia.EventBus and org.acra.ACRA and use their readable calls, the same way the other handlers do. Adding small wrappers would only hide the names again. The card lookup becomes getCardByXid, and the exception gets the content version from getLcVersion, which is what the update handler now sends as "version". I still need to check that LearningCardsTable defines getCardByXid and that LearningCardXidException accepts that value. The comment above the check still speaks of the application state identifier, so it needs a fresh look. The branching must not change. A test should check that a missing xid produces the toast, one report and no event, and that a present xid produces exactly one ArgumentsEvent with code 51 and the node's xid.